In the category view, tapping a row in the scrollable list opens it through the custom touch handling, and then the view also handles the same tap itself, so the action can fire twice. Separately, the selected sub-category survives when the anchor category list is rebuilt, so a stale row can show as selected. A tap should count once, and every rebuild should start with nothing selected.

In the touch listener, when a tap hits a row and `matchScrollList.element` is true, the listener already performs the click. It then passes every event to `v.onTouchEvent(event)` and returns true, so it keeps the whole gesture. On ACTION_UP that forwarding lets the view run its own click handling, which probably causes the second activation. I don't want to stop forwarding altogether, because the view still needs DOWN and MOVE for pressed state and scrolling. I also can't just drop the UP, since that could leave the view stuck pressed. So only for an ACTION_UP after a matched tap, I obtain a copy of the event, set its action to ACTION_CANCEL, hand that to the view and then recycle it. Every other event is forwarded unchanged, and the listener still returns true.

On the list rebuild, the branch that hides `tvRowAnchorSubCategory`, `tvExplore` and `tvError` and creates a new adapter for `shopAnchorSubCategoryList` leaves `selectedSubCategory` as it was. I reset it to -1 before the adapter is built so a stale index doesn't carry over. A test should check that a tapped row fires its action exactly once and its pressed state clears afterward. It should also check that no row appears selected after the list reloads.